When a payment request names a platform that isn't registered in the payment platform manager, looking up its pay callback crashes with a null pointer instead of reporting a failure. The game should always receive a failure result through its pay callback, even when no matching payment platform exists.

Right now getPayCallback in PaySDK calls PayFunPlatformManager.getInstance().findSDK(constants), casts the result to PayPlatformFun and reads its payCallback field directly. The javadoc assumes the constants always resolve to a registered platform. When they don't, findSDK probably returns null, and the field access throws. So the path meant to report a failure to the game dies before it can report anything.

I'll give PaySDK its own protected payCallback. When the lookup comes back null, getPayCallback returns that one. I'm not dropping the call, because the game still has to hear about the failure. PayModule.setPayCallback has to change with it: it builds a single PlatformPayCallbackExecution, stores it in the module field, and hands the same instance to every platform. One edge case remains. If setPayCallback was never called, the fallback is null too, so callers may still need a look. A test should request pay with unregistered constants and check that the game callback receives a failure.